On the community timeline, deleting a post when the server cannot be reached fails silently. The member opens the post's menu, picks delete, confirms, the progress indicator closes, and nothing else happens. There is no message and no sign that the post is still there because the request failed. The same silence follows any community request whose response has no usable body or status. Members should be told when such a request fails, with the same "Unable to load data" notice used for other failed calls and a way to retry, so they are not left guessing.

The two community callbacks, CommunityBaseCallback and CommunityBaseResponseCallback, each handle failure in two places. One is onFailure, which runs when the call never gets a response, such as a refused connection. The other is the catch block around response handling, which runs when the body or status is null. Both places log through AppLog and call AppUtils.closeProgress, and onFailure also prints the stack trace. Nothing reaches the screen, so a failed delete on the timeline looks like a request that did nothing.

The fix is to report the error to the member from both paths in both callbacks. I plan to call AppUtils.postApiError with the throwable's localized message and the class name of CommunityApi.appContext, before closeProgress. postApiError is probably the helper other API callbacks already use, and it probably gives the snackbar with a retry. Reusing it keeps the wording and behaviour the same as the rest of the app. Adding a toast or dialog in each community activity would spread one concern across many screens, and those screens do not handle failure themselves. I still need to check that postApiError copes with a null localized message, because some throwables give none. I also need to check that appContext is always set when these callbacks run, since a null appContext would throw inside onFailure.

The test goes in TimelinePostActivityTest. It opens the activity and lays out the post list. It then points AppApplication.baseUrl at an unreachable local port and rebuilds CommunityApi.service from RetrofitClient, so the delete fails at the network level. It clicks postMenu on the first row, calls the PopupMenu listener with the delete item through ShadowPopupMenu, and confirms the AlertDialog's positive button. It waits until the OkHttp dispatcher has no running calls, then idles the main looper so the callback runs on the UI thread. Last, it reads the snackbar_text view from the decor view and checks that it says "Unable to load data".

Changing the base URL and the shared service is global state, so a finally block restores both to the mock server. Otherwise later tests in the class would break. The test covers the onFailure path. The null-body path gets the same one-line change but is not tested here.